Progress dialogs across the app are set up with bare -1 and -2 for width and height. A reader has to know, or find a stray comment, that these mean full width and content height. The calls should say so plainly. The behavior must stay exactly the same.

Today the click listener calls DialogUtils.setupDialog(progressDialog, -1, -2, false) before setting the "waiting" message and showing the dialog. The same pattern appears in many other listeners and in AddTaskActivity. Only one of them, in AddNoteClickListener, carries a comment saying that -1 and -2 equal the platform MATCH_PARENT and WRAP_CONTENT values. Everywhere else the magic numbers go unexplained.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.WindowManager in each file. Those constants are exactly -1 and -2, so the dialog's size does not change. I prefer them to a new local constant in DialogUtils because they are the platform's own names for these values. They also match the window layout parameters the dialog size goes into, assuming setupDialog applies them to the window. That still needs a look. The other call sites have to be changed the same way so the codebase stays consistent. AddNoteClickListener's comment becomes redundant. No test is needed beyond confirming it still compiles, since the values are identical.